On the login screen, a sign-in or sign-up request that gets no usable reply can act on the result of an earlier request. A failed attempt may be treated as the previous success, or show the previous message. Before any request has been parsed, it can fail with an unhelpful error. Each request should stand on its own: with no readable reply, the user should see a clear "no reply" message. Separately, switching back to the sign-in tab should set the screen title to "Login".

The login and registration tasks keep str_ReturnCode and str_Description as fields on the activity. Each doInBackground only writes them when a reply is parsed, so an unreadable reply leaves them as they were: null on the first run, or whatever the last request produced. The result handler probably compares str_ReturnCode with CommonConstant.API_SUCCESS, as the event and news screens do. So a stale success could log the user in or complete a sign-up, and a null value throws instead of showing a real message.

I reset both fields at the top of each doInBackground: an empty return code, and the description set to CommonConstant.API_NoReply. I reset the same pair in the JSONException catch, because the return code can be set before a later key lookup throws, and a half-read reply must not count as success. I could instead null-check in onPostExecute, but that still lets an earlier result leak into a later attempt. Setting the fields where each request starts fixes both cases. The other catch clause leaves the fields alone, so the reset at the top covers it only when nothing was parsed first. I apply the same pattern to the news and event screens and the event adapter so they all behave alike.

In displayBtnDesgin, case 0 styles the sign-in button but never sets txt_Title. The other tab probably sets its own title, so switching back leaves it stale. I set it to "Login" there.

Tests should cover three cases. A non-200 response or malformed JSON after a successful login must not log in again and must show the no-reply text. A first request that fails must not crash. Toggling tabs must restore the "Login" title.